The game screen's naming around audio is misleading. The field for the sound on/off answer is called a hint toggle, and the object that plays sound cues is treated as a keypad whose entries get "pressed". Anyone reading the sound-question flow, the options menu or the tests gets the wrong idea. Names should say plainly that this is sound playback and a sound-enabled setting.

Today GameScreen keeps a private Keypad called keypad and a static boolean hintEnabled. Answering yes to the sound question sets soundMode to 10 and hintEnabled to true, then calls pressKey(0). Answering no sets 11 and false. The options menu toggles the same way and calls pressKey(3), and fireLane calls pressKey(2). So "keypad" is really the sound player and "hint" really means sound on. I am renaming it all to say so: the field becomes sounds, the flag becomes soundOn, and initInput, disableInput, autoResume and pressKey become initSounds, disableSounds, resumeMusic and playSound. The object stays a Keypad, and I leave that class alone so the change is only about naming. Its release call becomes stop, and the Keypad class probably needs a look to match.

Every caller has to follow: SplashScreen, HostageGame, GameDriver's reset, and GameTest. In StartTest, the private helper reads the field by reflection through getDeclaredField. It must now ask for "sounds", or it fails at run time and not at compile time. The tests should pin down that choosing yes sets soundOn, sets soundMode to 10 and has sound 0 playing. Choosing no must clear soundOn, set 11 and leave sound 0 silent.